The test code repeats the same small helpers in several places. Reading a TextView's text from a list row, a dialog or an activity is written out locally each time, and the launcher start-up and splash wait are copied between tests. These should live once in the shared test harness, so tests stay short and consistent.

In RunningInfoTest, assertRow builds a row view from the list adapter and reads each column through a private rowText(View, int). That helper casts findViewById to TextView and calls toString on its text. The harness already has text(Activity, int) doing the same thing on an activity. LoginTest repeats the cast inline for the dialog message, and StartTest and Start each copy the launch-intent setup and the idle-until-next-activity loop. I want one overload on AppHarness, text(View root, int id), with the activity version delegating to it through the decor view. That way rows, dialogs and activities all go through the same path.

RunningInfoTest then drops rowText and calls text(row, id) for tv_no, tv_data, tv_mileage, tv_speed and tv_valid. The colour check on tv_valid still needs the TextView itself, so it keeps its explicit cast. Behaviour must not change, so the existing assertions on dates, metres, speed and validity should pass unchanged. They are the test here.